The JEI integration for the sword crafting recipe (book of Dao plus materials plus a vanilla sword gives the sword of intent) still uses Forge-era APIs. It no longer compiles now that the mod targets NeoForge. The recipe display needs to keep working on the new platform.

The JEI plugin class QiJeiIntegration reaches the server through net.minecraftforge.server.ServerLifecycleHooks, probably to get at the RecipeManager. It also builds its category UID with the public ResourceLocation constructor. The project is moving to NeoForge on a newer Minecraft, where that package is gone and the constructor is no longer public. So this file blocks the build even though its logic is fine. The fix is to switch the import to net.neoforged.neoforge.server.ServerLifecycleHooks and to build the UID with ResourceLocation.fromNamespaceAndPath, keeping the "superenchantment" namespace and the "sword_qi_crafting" path exactly. JEI keys the category on that identifier, so changing it would break lookups. The other ResourceLocation factories don't fit: withDefaultNamespace would change the namespace, and parse would mean string concatenation.

Other files in the port get the same treatment. The arrow tests already use withDefaultNamespace for the nether dimension. I should still search the project for any leftover net.minecraftforge imports or ResourceLocation constructors. This file has no logic to unit-test. The real check is that it compiles and the JEI category still registers under the same UID.